The payment receipt screen cannot be built from a US payment transaction. PaymentViewStateMapper's full receipt reads the transaction under the names it uses: station name, address line, city, state, zip code, date, total amount, card issuer, card number and CABO line items. The transaction exposes these under other names, and it carries no discount amount, tax amount, audit number, receipt order or tax details at all. The transaction should expose exactly what the mapper reads and carry the new receipt values as given, so the full receipt compiles and shows correct data.

Today UsPaymentTransaction is a plain immutable holder. Its public final fields are named storeName, storeAddress, storeCity, storeState, storeZip, timeStamp, amount, cardType, cardLastFour and lineItems, where lineItems is a List<PointModel>. The constructor checks that the transaction id, store fields, timestamp, merchant id, card type, card last four and basket payment state are non-null, using PresenterUtils.checkNotNullParameter. It then stores every argument as passed, including the caller's line-item list without copying it.

PaymentViewStateMapper's receipt reads stationName, addressLine, city, state, zipCode, date, totalAmount, cardIssuer, cardNumber and a list of CaboLineItem. The new receipt models use the same vocabulary: StoreAddress has addressLine, city, zipCode and state, and PaymentDetailsModel has stationName, date, cardIssuer and cardNumber. The mapper also needs a discount amount, a tax amount, an audit number, a receipt order and tax details, and the transaction has none of these. So the gap is in the transaction's shape, not in the mapper's logic.

I could put accessors with the mapper's names on top of the old fields, or change the mapper to read the old names. Either way the class would keep two vocabularies, and the old names would drift away from the receipt models. I'd rather rename the fields themselves and retype the line items as CaboLineItem, because that model already has the name, grade, quantity, unit price, UPC, amount, discount and total the full receipt lists. I keep the constructor parameter names (storeName, timeStamp, cardLastFour and so on) and their order, so the existing null-check messages stay the same and positional callers only need to append the five new arguments. I also switch the checks to Preconditions3.checkNotNullParam, which the payment formatting code such as PaymentDateFormatter already uses.

Edge cases. discountAmount and taxAmount are primitive doubles, so they cannot be null, and callers with no value have to pass an explicit number. auditNumber, receiptOrder and taxDetails get no null checks, so they may be null, like the receipt id and auth code. The line items still arrive as a raw ArrayList and are stored in a List<CaboLineItem>. If a caller passes a list of anything else, the error only shows up when the mapper reads an element, so every producer needs a look. The list is still kept as passed, so later changes by the caller still show through the receipt, as the existing comment says.

Every place that builds a UsPaymentTransaction must pass the five new values. Every place that reads the old field names has to move to the new ones, and I need to search for that across the project. The comment on the constructor's nullable parameters doesn't mention the new string fields, and that is worth keeping in mind when I read call sites.

A test should build a transaction with known values and assert that each renamed field holds the matching constructor argument: stationName from storeName, date from timeStamp, totalAmount from amount, cardIssuer from cardType, cardNumber from cardLastFour, and caboLineItems being the same list instance. It should check that the five new values come through unchanged, including null strings. It should also confirm that a null store name or card type still fails with the parameter name in the message.